The TL schema classes, UpdateServiceNotification among them, still serialize through the old TlStream type. Some files import it from com.mimezo.stream and some from com.mimezo.io. The rest of the networking layer now works with com.mimezo.tgnet.AbstractSerializedData. These classes should write to that type directly so everything serializes through one stream abstraction.

UpdateServiceNotification's writeBody and write take a TlStream. writeBody writes a flags word with writeInt: bit 0 is popup, and bit 1 is set when inboxDate is non-null. It then writes inboxDate and the strings. The problem is only the stream type. AbstractSerializedData names its methods by width, so writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString probably keeps its name, since it stays unchanged in MessageEntityTextUrl and MessageMediaDice. I will check that for the other calls in the parts of this file I am not touching, and whatever method writes inboxDate needs checking too.

I am changing the parameter type instead of adding an adapter, because every implementation overrides the same interface methods. Update2, Difference and the others, plus the Serializer helpers like writeObject, writeBoxed and serializeTo, probably have to move to AbstractSerializedData at the same time or nothing compiles. The byte layout must not change. A round-trip test should cover the flags combinations, popup with and without inboxDate. It should confirm the int32 flags come first, followed by inboxDate when bit 1 is set, so existing readers still parse the output.